When a collage is cut down to a single photo, the effect tool bar does not switch to the single-photo tools such as Crop. When a second photo is added back, the many-photo tools such as Border do not return. The tool bar should follow the photo count after each add or delete.

Today `onAddPhotoEvent` (on `PhotoSelectEvent`) calls `presenter.onTwoPhotosPicked()`, and `onRemovePhotoEvent` (on `PhotoClickEvent`) calls `presenter.onOnePhotoPicked()`. The pairing looks backwards for what each presenter method does once the count changes. Going by the intended behaviour, the presenter should load the photo list once two photos are picked, and the layout list once one is left. So I swap the two calls: selecting goes to `onOnePhotoPicked`, and removing goes to `onTwoPhotosPicked`. The method names read oddly against that, but I leave them alone and rewrite both doc comments to say what each handler leads to.

I could rename the presenter methods instead. That touches more code, though, and the presenter probably has other callers that still need a look. The comment about `presenter` being created in `initViews` still applies to both handlers. A test should start with three photos and delete down to one, then check that Crop from the effect tool bar starts `CropActivity`. It should then add a photo and check that Border is offered again.